Every place that builds a POST request with OkHttpUtils wraps the builder chain in an explicit cast to PostRequest before calling execute or assigning it to a variable. The casts clutter the request code, and in some files they exist only to justify a PostRequest import. The wanted outcome is that these request chains read cleanly without the redundant casts. Request behaviour must stay exactly the same.

Right now the two request methods in Address_ManageActivity, the delete call and the save/update call, do the same thing. Each one takes the result of OkHttpUtils.post(url).params(map), casts it to PostRequest, and then calls execute with a ResponseCallback. The same cast shows up in many other places: DialogHelper, AreaPicker, the collection fragments, OrderQueryHelper, SupplierSortPopup with its cacheKey/cacheTime chain, and others. I expect the chained builder methods on the request types already return the concrete request type, which would make the casts redundant. Dropping them only works if params, cacheKey and cacheTime hand back PostRequest rather than a base type. I need to confirm that against the library version on the classpath before I trust it everywhere.

I'll remove the casts at each call site and leave the URLs, maps and callbacks alone. In this file the PostRequest import is then unused, so it goes. Files that still declare a PostRequest variable keep their import. The compiler is the real check here: every call site has to build without the cast. After that, a request should be sent with the same parameters as before.